Invoking a JMX operation that declares a primitive parameter, such as an int, fails today. The tool builds the operation signature from the boxed runtime class of each converted argument (for example java.lang.Integer), and the MBean server then finds no matching operation. Users need to call operations whose parameters are primitives as well as object types.

In JMXInvocation, each parameter string is converted with getTypedParameterFor using the declared type oneType. The signature entry, though, is taken from typedParameter.getClass().getName(). For a declared int that yields java.lang.Integer, so serverConnection.invoke looks up a signature the MBean does not have. The fix is to put oneType itself into signatures[i], since it is already the declared type name the server expects. I still want the existing behaviour where an unsupported type leaves the value null and the resulting NullPointerException is reported by invokeJXM. So I keep a bare typedParameter.getClass() call for its null check and update the comment to match. Reference-typed parameters should behave as before, because their declared and runtime names are probably the same.

For the test, I register a StandardMBean wrapping an IntUnaryOperator that negates its input under a throwaway ObjectName on the platform server. I invoke applyAsInt with "5", assert the output is "-5" followed by the line separator, and unregister the MBean in a finally block so other tests stay unaffected.